The opportunity bottom sheet binding class does not compile and does not line up with the data binding library it extends. Its constructor runs statements before calling `super`, which Java rejects. It overrides methods with short, unclear names (`e`, `l`, `n`, `u`), calls helpers named `p` and `x`, and takes a component type `f_2`. It also sets text through an app-local adapter. The class should build cleanly against the standard `ViewDataBinding` API, with the usual method names and signatures, so the sheet's title, subtitle and click listeners bind as expected.

Right now the public constructor of OpportunityBottomSheetBinding maps the views into a local `bindings` array. It then reads four of those slots into locals, and only after that calls `super(component, view, titleText, subtitleText, (TextView) bindings[2])`. Java requires the superclass constructor call to come first, so this cannot compile. The rest of the class overrides `e`, `l`, `n` and `u` and calls `x`. It passes an `androidx.databinding.f_2` as the component. The meaning of those names is unclear, and they do not match what `ViewDataBinding` declares as abstract: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The rebinding helper is `requestRebind`, view mapping goes through `mapBindings`, and the component type is `DataBindingComponent`.

To fix the constructor, I keep a public constructor taking the view and component and delegate with `this(view, component, ViewDataBinding.mapBindings(component, view, 6, null, sViewIds))` to a private constructor that takes the mapped array. That constructor can call `super` first, casting slots 3, 1 and 2 directly, and then do the tag clearing and listener setup as before. I prefer this over inlining a `mapBindings` call in each `super` argument, because that would map the hierarchy several times. Other binding classes in the project, such as HsaAdvanceBinding2 and PrescriptionSavingsBinding, already use this map-once, private-constructor pattern, and BeneficiaryItemBinding needs the same fix. Following that pattern keeps them consistent. The slot indexes and the `sViewIds` table stay as they are, so mark_as_read_view remains in slot 5.

The renames are mechanical, with one exception. `u(int localFieldId, int fieldId, Object value)` becomes `onFieldChange(int localFieldId, Object value, int fieldId)`. The library's parameter order puts the object second, so I reorder the parameters rather than only renaming the method. Otherwise `@Override` fails. The body just returns false, so nothing depends on the order internally.

For text, `executeBindings` currently calls `BindingAdapters.setText` on `subtitleView` when the model bit is dirty. I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's standard adapter. It probably checks whether the text actually changed before setting it, which is worth confirming. The app-local adapter import goes away here. Whether any other class still uses it needs a look before anyone deletes it. The constructor still ends with `invalidateAll`, which sets `dirtyFlags` to 2 and requests a rebind. The view-model setter still notifies property 54 and then requests a rebind.

A test should first confirm the class compiles against the real base class. After inflating, `hasPendingBindings` should be true. Once the view model is set and bindings run, the subtitle text should match the model and the three click listeners (indexes 1, 2 and 3) should be attached to their views. It should also check that `onFieldChange` returns false for any field.